The factory that supplies ConnectionStateHolder takes a SmartHome from a different package than the one ConnectionStateHolder's constructor expects, and it null-checks its arguments through an unclear helper. The provider should accept the same SmartHome type the holder uses and use standard checks, so the wiring builds and reads clearly.

Right now provideSmartHomeUseCase imports core.SmartHome and passes it straight into new ConnectionStateHolder(smartHome, schedulerProvider). The holder's constructor is moving to app.smarthome.domain.SmartHome, and SettingsViewModel and StatisticsPresenter are moving to that same type. So the provider's parameter probably no longer matches the constructor. The argument checks call se.o_2.g, a name that says nothing about what it does.

I will point the import at app.smarthome.domain.SmartHome rather than add an adapter or a cast. Every consumer is converging on that one interface, so a second type would only hide the mismatch. I will replace the checks with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, as the other classes do. Behaviour stays the same: null arguments still throw, and the holder is built with the same two arguments. Other places that still reference core.SmartHome need a look. A test should confirm that the provider builds a ConnectionStateHolder from a domain SmartHome and that it rejects null for each argument.